Every caller of `addRecord` and `clearOthers` on `RecordStore` has to pass a scene key, even when it only wants the default history scene. Callers should be able to leave the key off and get the default scene. That cuts boilerplate and makes the common case simpler.

Today `addRecord` and `clearOthers` take a nullable `sceneKey` with no default, so every caller must supply something. Callers that want the default scene pass `DEFAULT_KEY` or null. The save path already falls back with `sceneKey ?: DEFAULT_KEY`, so null effectively means the default there. `clearOthers`, however, compares `DEFAULT_KEY == sceneKey` directly, so null does not count as the default in that check. Giving both parameters a default of `DEFAULT_KEY` lets callers omit the argument and get the default-scene behaviour in both functions. I keep the type nullable so existing callers that pass null still compile.

Since `addRecord` is `@JvmStatic`, Java callers still see only the full signature unless `@JvmOverloads` is added. Java call sites probably need a look. Kotlin call sites that pass the default key explicitly can drop it. A test should check that calling either function without a key acts on the default scene, and for `clearOthers` that it then loads from `SECONDARY_KEY`.